On the OTP verification screen, the "resend code" link stops working after the countdown ends. Once a code is sent successfully, tapping resend does nothing, even after the 30-second wait. The only way to get another code is to hit a send error. Users who never receive the SMS are stuck. Resend should become usable again once the wait has passed. Sending again should restart the wait cleanly. No countdown from an earlier send, or from a screen that has already gone, should keep running.

Today resendRequested is set to true only in the Resource.Status.ERROR branch. The mode-1 OtpClickHandler clears it before calling sendOtpRequest, so a double tap can't fire two requests. When the CountDownTimer finishes, onFinish reinstalls the mode-1 listener on tv_resend. But that handler still checks resendRequested, and after a successful send the flag is still false. So the timer puts the listener back, yet the listener never acts, and resend is dead until an error happens. The comments even say ERROR is the only state that re-arms it.

The fix that fits the existing guard is to set the fragment's resendRequested to true in onFinish, using this@VerifyOtpFragment because the code sits inside the anonymous timer object. I'm keeping the clear-before-send step in the click handler, so a tap still can't start a second request while one is running. I'm also not dropping the flag and relying on the listener swap alone. The flag is what guards against double taps.

Re-arming from the timer creates a new risk. Each send creates a new timer and overwrites resendTimer, so an older timer could still finish, re-arm resend early, and touch tv_resend. So I cancel any existing resendTimer before making a new one, and cancel it in onDestroyView too. Otherwise onFinish could fire after the view is gone and crash on the tv_resend!! access.

Tests should check three things. After a successful send, a resend tap does nothing until the timer finishes, then it works. A second send cancels the first timer. Destroying the view stops the timer from firing.